The SettingsStore preferences interface uses vague or misleading method names: getPreference and setPreference, region standing in for the install id, setSession, and others. These hide what each value stores. Rename the API so each name matches the stored value, and update every caller, including the saved-jobs notification worker, so the app still builds and behaves the same.

The worker reads "listingIdOfSavedNewJob" with getPreference. An empty value picks the multiple-jobs notification type, and any other value picks the single-job type. Afterwards it resets createdTag to false and blanks the type's listing id with setPreference. The interface is being reworked so its names describe the stored data. The generic string accessors become getString and setString, which sit next to getBoolean and setBoolean. Since getPreference and setPreference no longer exist, this worker has to switch to the new names. The behaviour must not change: same keys, same empty-string check, same reset on every run whether or not a notification was shown.

Other callers need the same rename. These include the single-saved-job shouldShow and intent, login type in the session util, and the cached user and userRegister data sources. The install-id check should read installId, not region. A test should confirm that an empty id still selects the multiple type and a non-empty id selects the single type, and that the listing id is cleared afterwards.